Opening customer support should keep working once the project's own helper for awaiting Rx streams goes away. The route provider should rely on the standard coroutine–Rx bridge and still build the support route from the first support info value the stream emits.

Right now `openCustomerSupport` calls `observeSupportInfo()` and suspends on the project's own `await()` extension from `app.rx`. It then passes the result into `SupportArgs.Arguments` together with the language code, with `_` turned into `-`, and the `CUSTOMER_SUPPORT` source. I want to drop that in-house helper and use kotlinx's `awaitFirst()` from the rx2 bridge. That matches the doc comment too: the function waits for one support info value before it builds the route. One thing to watch is that `awaitFirst` throws if the stream completes without emitting anything. The old helper's behaviour in that case still needs a look.

With the new call, the emitted value no longer seems to type-check against `customerSupportInfo`, probably because of how the repository declares its stream type. So I cast it to `CustomerSupportInfo` and import that model. I'd rather tighten the repository's signature than keep the cast, but that lives in another file and is worth checking. If nothing else still uses the `app.rx` helper, it can go. A test should confirm the first emitted value ends up in the arguments and the language code has `_` replaced by `-`.